The member settings screen calls Glide and ButterKnife through single-letter names such as d_2, j, a, b, c. These names do not exist in the public APIs of those libraries, so the code can't compile against the real dependencies and is hard to read. The screen should bind its views and load the member's avatar with the libraries' documented API, and behave as it does now.

Today, onCreate binds views through ButterKnife.a(this) and stores the result in bind. When user is non-null, it loads the avatar through d_2.a(this).b(...).c(...) cast to j, then .a(ams_iv_head). Reading the arguments, this maps to the documented calls. The load argument is the user's userPic, or the ic_head_2_0 mipmap when userPic is empty. The c call takes that same mipmap, which matches an error drawable, and the final a call is the target ImageView. So I translate each call to its documented name: ButterKnife.bind, Glide.with, load, error and into. The cast becomes RequestBuilder, and the imports change with it.

The other screens and adapters use the same mapping, so I keep this file consistent with them. I don't restructure the chained cast or change which image falls back. Behaviour should stay the same. A user with an empty userPic still gets the default head, and a failed load shows the same drawable. A test should check that bind is non-null after onCreate and that the avatar view gets the fallback drawable when userPic is empty. Other call sites still need a look for leftover short names.